The error callback on the download progress listener interface is named `onError2`. The name is odd and gives no hint why there is a "2". Every implementer and caller has to carry it: the file downloader, the store and asset downloaders, the message file manager, and the UI listeners. The callback should have the plain name `onError`, with the same arguments and the same behaviour. Then the listener API reads naturally and new implementers don't stumble on it.

Today `ProgressListener` declares `onError2(int errorCode, String errorMessage)`. In this file, `FileDownload` calls it in four places. It reports a URI syntax error when the default host is in use, an IO error when the parent directory can't be created, a malformed-URL error, and the computed code (which may be `UserCanceled`) when a transfer fails. The inner listener wrapper overrides `onError2` for two things. It latches `userCanceled` when it sees the cancel code, and it forwards to the delegate only when `lastInstance || userCanceled` is true. The behaviour is fine. Only the name is the problem, and I can't see a reason for the suffix.

I'm making a straight rename to `onError` with the signature unchanged, not adding an alias or keeping a deprecated default method. A default that forwards from one name to the other would leave two entry points. It would also let an implementer override the wrong one and silently miss errors. A clean rename makes the compiler flag every stale override. So the interface, all overrides and all call sites change together. That covers the store and asset downloaders, the abstract `ElvavoDownloader` listener (its `final` override included), the message file manager, the storefront and iTunes views, the chat bubble, `ImageUtils`, and the debug fragment. Other implementers outside these likely need a look too, because an `@Override` on the old name will stop compiling.

Nothing in the logic should change. The cancel latch and the last-instance gating stay exactly as they are. A test should pin down three things. First, a cancel code reaches the delegate's `onError` even when the instance isn't the last one. Second, ordinary errors on a non-last instance are swallowed. Third, the early failures, such as the missing parent directory and the malformed URL, still reach `onError` with the file path.